The margin balance labels for the extended editions (query type 6) are spelled out twice, in two different places. The order-list adapter adds all 28 of them one call at a time, and the future query screen keeps its own inline copy of the same ids. Its comment even says the order is meant to match the adapter's. Because the values are matched to labels by position, any edit to one copy and not the other silently mislabels balances on one screen. We want one definition of this ordered list that both screens read from, with the labels and their order unchanged.

In the extended branch, OrderListAdapter's getView appends 28 margin labels to OrderQueryActivity.pendingStatuses, one per line, in a fixed order. The first one, currency_type, is read through Quadetec.getAppContext().getString. The other 27 go through activity.getResources().getString. Q98FutureQueryActivity fills financeLabels from an inline int array with the same ids in the same order, and only when Quadetec.isExtendedMode() is true. Its comment says the order follows how BuildOrderRowsTask lays out the extended editions' values, as OrderListAdapter names them. Rows look up their label by position, so both sequences have to stay identical to each other and to the value layout.

The trouble is duplication, not any wrong behaviour today. Nothing ties the two sequences together. If a field is added, removed or reordered in the value layout, someone has to find and update both copies. If they miss one, a balance on that screen shows under the wrong name with no error.

I'll move the ordered ids into a single static final int array on OrderListAdapter. That class already owns the naming according to the other screen's comment, and it sits next to the getView code that uses it. The array stays package-private, the same as the adapter class itself. Q98FutureQueryActivity can name OrderListAdapter only if it sits in the same package, since the class is package-private; a mention in a comment gives no access. Both places then loop over the array and resolve each id to a string. I'm choosing an int array over a prebuilt list of strings because strings need a Context and have to be resolved at display time. An int array is plain data that can live in a static field. A shared helper that fills a list was another option, but the two call sites fill different lists from different Contexts. A loop at each site is simpler.

One small difference in behaviour: currency_type will now be resolved through the activity's resources instead of the application context. I expect the text to be the same. It could only differ if the activity's configuration, such as its locale, differs from the application's, and then it would at least match the other 27 labels. I'm keeping the comment about the label list being appended on every getView call. How often the list is filled is not part of this task, and this step leaves it as it is.

The other screen's comment should now point at OrderListAdapter's labels as the single source. It is also worth checking that nothing else holds a third copy of these ids, or builds labels by index against them, for example in BuildOrderRowsTask or OrderQueryActivity. The array itself needs no other code changes.

A test should pin down the contents and order of the shared array: 28 entries, from currency_type through increase_im, exactly as the adapter added them before. It should also check that in extended mode the future query screen's financeLabels and the adapter's appended pendingStatuses resolve to the same strings in the same order. That way a later edit to the field order cannot bring back a mismatch.